The application server version check accepts any installed version at or above the configured minimum. It ignores the configured maximum, which appears only in the error message. Versions newer than the supported maximum should also be rejected when a maximum is configured, so unsupported servers are caught.

Right now the check in ValidateASVersion reads the version string from the node's first child. It fails only when that string differs from minVersionString after trimming and DownloadUtils.isVersionGreater(minVersionString, versionString) is false. maxVersionString goes into the INST-07426 message text but is never compared, so a server above the maximum passes. I want to keep the minimum logic as it is and add a second failure condition joined with OR. When maxVersionString is non-empty after trimming and isVersionGreater(maxVersionString, versionString) is true, the version fails. I read isVersionGreater(a, b) as true when b is greater than a, which fits how the minimum test uses it. That reading probably deserves a quick look in DownloadUtils.

I guard with the trimmed length because the maximum is optional, and an empty maximum must not reject everything. A version equal to the maximum should still pass. isVersionGreater should return false on equality, but I haven't confirmed that, so it needs checking. If maxVersionString can be null, trim() would throw, so I should check how it is populated. I'll update the comment above the check to describe the new rule. Tests should cover these cases: below the minimum fails, equal to the minimum passes, between the bounds passes, equal to the maximum passes, above the maximum fails, and an empty maximum lets any version at or above the minimum pass.